Outgoing requests can carry two User-Agent headers when a request already sets one, because the interceptor appends its own value instead of replacing the existing one. Also, response header names are lowercased with the device's locale, which produces wrong keys on some locales, such as Turkish. Requests should send exactly one User-Agent, and header keys should lowercase the same way on every device.

In applyUserAgent, the interceptor builds a new request with addHeader("User-Agent", userAgent). That appends a value. So if the original request, or a caller's header map, already holds a User-Agent, the request goes out with two, and servers may read either one. Switching to header(...) replaces any existing value, which gives exactly one User-Agent. I'm keeping our userAgent as the winner, because the interceptor runs after the request is built. If callers are meant to override it, that path probably needs a separate look.

In the two response-handling blocks, each header name is lowercased with Locale.getDefault(). On a Turkish locale, "I" becomes a dotless ı, so a key like "X-Request-Id" no longer matches what JS code expects. Locale.ROOT gives locale-independent results. Both call sites need the same fix. A test should check for a single User-Agent and stable lowercased keys under a Turkish default locale.